Server-pushed system notices should arrive over the push socket as real notices that the app can show in the inbox and the system-message list. Today the push socket test only sends a hand-built raw JSON string to the user. It therefore says nothing about whether a real notice gets through, carrying its sender name and content.

At present the reconnect test in PushSocketTest calls server.sendToUser with a literal JSON string and then checks that received.get(0) equals that same string byte for byte. That only proves the fake server echoes whatever it is handed. It says nothing about the payload shape the app actually consumes. The ChatTest inbox test is being reworked so that a server notice has to reach the inbox row and SystemMessageActivity through WebSocketService. To support that, the test server probably needs a notice helper that takes a user id, a sender name and the content. It should report how many connections it reached, just as sendToUser does.

The socket test should use that same helper with "系统" and "你好", rather than a raw string. Now that the server builds the payload itself, the test should not compare the whole frame. The frame will likely carry extra fields such as a timestamp, and an exact match would be brittle. Instead I'll parse it with JsonParser and assert only on its content field through the existing field helper. The rest of the test, where the connection is dropped and reconnected, should go on as before. I still need to check that the helper and the service agree on the field name.